The date criteria suggester still describes columns with the old column-metadata class from the datamodel meta package. Callers such as the interpreter's span-wise column maps and the numeric and string criteria suggesters are moving to the new shared column-metadata type, so the date suggester no longer fits with them. It should accept and return that shared type everywhere it deals with column metadata, keyed result maps included. Its suggestions, ordering and fallbacks must stay exactly as they are today. Only the type the suggester speaks should change.

Today DateCriteriaSuggester builds everything around MetaDataInformation from the datamodel meta package. The three getDeDuplicatedDateCriteria overloads take an array of it and a map from Span to lists of it, and two of them also take a map from key name to arrays of it. They return a Map keyed by it with SuggestionValueHolder values. getRelativeDateCriteria and getDateCriteria follow the same pattern, and so do the private helpers updateDateCriteriaValues, updateRelativeDateCriteriaValues and updateDateCriteriaSuggestionMap. The "datecriteriakey" lookup from nextColumnEntityMetaDataInformation and the result of getCriteriaKeyColumDetails are typed with it too.

The need comes from the neighbouring code. ASInterpreter now fills its span-wise maps with com.zoho.nlp.MetaDataInfo, and NumericCriteriaSuggester and StringCriteriaSuggester are switching their signatures to that type. getCriteriaKeyColumDetails is shared from CriteriaSuggester and takes the same span-wise map, so it probably switches as well. If this class stays on MetaDataInformation, the maps and arrays passed in will not type-check, and the whole criteria-suggestion path falls apart. So I am swapping the import for com.zoho.nlp.MetaDataInfo and retyping every signature, local, loop variable and LinkedHashMap construction that names the old class.

I could keep the old type internally and convert at the public boundary. That would mean copying metadata objects on the way in and out, and the returned maps use the metadata object as the key. Converted copies would be different instances from the ones the caller holds, so a caller looking up its own column in the result could miss. A straight type swap keeps identity intact and matches what the sibling suggesters do. I am also leaving parameter names like colEntityMetaDataInformation and spanWiseMetaDataInformation alone, even though they now name the old class. Renaming them would widen the change without changing behaviour, and the numeric and string suggesters keep the same names.

Behaviour must not move. The null-map handling stays: getRelativeDateCriteria and getDateCriteria still create an insertion-ordered LinkedHashMap when handed null, and otherwise fill and return the caller's instance. A null column array in getRelativeDateCriteria still returns the map untouched. The partial-query check still treats an empty string like null before taking the getDateCriteria path, and the relative path still passes no cluster id. The try block around getDeDuplicatedDateCriteria still logs and yields an empty map on failure. Only the generic and array element types differ.

Other code has to line up. DateCriteriaHolder is constructed from a column metadata object, so its constructor needs to accept MetaDataInfo; that still needs a look. The same goes for whatever getExistingDateFunctions and the CriteriaSuggester helpers expect. Any caller of these public overloads that still builds MetaDataInformation arrays or span maps must move too. MetaDataInfo also needs equals and hashCode that match how MetaDataInformation behaved as a map key, or deduplication by column changes silently. I need to check that before relying on it.

A test should drive getDeDuplicatedDateCriteria with MetaDataInfo arrays under "datecriteriakey" and assert a few things. The returned map is keyed by the very instances passed in, and entries come back in input order. A caller-supplied result map is returned as the same object. Values already in the query are still excluded from the SuggestionValueHolder sets. One case with an empty partial query should confirm the relative-date path is taken, and one with a non-empty query should confirm the template path is taken when no existing date function blocks it.